The model classes map JSON keys to fields with a `json.JsonKey` annotation. The Gson parser we deserialize with does not honor it. Snake-case keys such as "profile_img" and "s3_enabled" need to map onto their camel-case fields when Gson fills these models, starting with TestimonialData.

Today TestimonialData tags each constructor property with `@field:JsonKey(...)` from `json.JsonKey`. The field target puts the annotation on the backing Java field, which is where a reflection-based parser looks. The names chosen on purpose are the JSON keys: "profile_img", "s3_enabled", "s3_url", and "vimeourl" for vimeourl. If the parser ignores that annotation and falls back to field names, profileImg, s3Enabled and s3Url probably come back as null or 0. I'll swap to Gson's `SerializedName`, keep the `@field:` target, and leave every key string unchanged. I'll also keep the constructor defaults exactly as the KDoc states them.

The same swap is needed across the other models that use `JsonKey`: DemoVideoSubModel, HomeResponse.Course, LessonResourceData, Results_video, MyNoteData, and probably more. Once that is done, I'll check whether `json.JsonKey` is still referenced anywhere. One edge case: Gson likely builds the Kotlin class without running its constructor, so an absent "s3_enabled" may read as 0 from the JVM default and not from the Kotlin default. An absent "s3_url" should likewise stay null. A test should parse a payload containing snake_case keys and assert each property. It should also parse one without the s3 keys and check that s3Enabled is 0 and s3Url is null.